The ComposeLambdaWrapper dispatcher still refers to Compose types by short, unclear aliases such as k2.Modifier, u3.y0_2, y1.a1_2 and y1.Composer. Readers cannot tell what the lambdas pass around. It should use the real Compose names (Modifier, TextStyle, MutableState, Composer), matching the renaming under way in related wrapper classes, so the code is readable and consistent across the project.

Right now ComposeLambdaWrapper imports k2.Modifier, u3.y0_2, y1.a1_2 and y1.Composer. Its switch cases cast the captured primary and secondary objects to those types. Case 21 casts secondary to y0_2 and passes it as the style to AlertCards.ThemedContentScreen. Case 22 casts primary to a1_2 as the sheet state, and composer is cast to y1.Composer for each call. The aliases hide what these objects are. Sibling classes such as TransformedTextField, LoadSettingsAction and LabelWrapper are moving to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. So I map y0_2 to TextStyle, a1_2 to MutableState, k2.Modifier to the ui Modifier and y1.Composer to the runtime Composer, and swap the imports and casts in place.

This is a rename only. Dispatch logic, the changedFlags | 1 handling and the y1.b.m(flags) calls stay as they are. I leave y1.b alone, because renaming its helper is a separate question. The other case branches that use these types get the same cast swap. The callee signatures, such as ThemedContentScreen and the sheet composable in case 22, have to accept the renamed types, or the calls will not compile. Those signatures probably change in the other files and still need a look. A compile of the whole module is the real check. Beyond that, a smoke test can confirm that cases 21 and 22 still invoke their composables with the same arguments and return Unit.